The option-availing test sets up its own basic-pay earning type by inserting a row into prl_e_d_type with a hard-coded key of 98841 and the code OA_BASIC. That private fixture duplicates what the payroll test support already offers for earning types. It also ties the pay detail, the salary component and the final assertion to a magic number that has no meaning outside this test. The test should get its basic earning type the same way other payroll tests do, and refer to that type wherever it is used, so the fixture stays consistent and easier to maintain.

Right now the setup in OptionAvailingActionTest writes a prl_e_d_type row directly. It has e_d_type_sk 98841, heading and category 'BASIC', earning_deduction 'E' and code 'OA_BASIC'. The literal 98841 then appears in three more places. It is the eTypeSk inside the earnings XML passed to PayDetailForm, the e_d_type_sk of the prl_salary_component insert, and the filter in the closing query that checks the new ACTIVE salary carried the 20000 amount forward. The same number 98841 is also used for the person, the employee salary, the designation reference and the workflow definition. That makes it hard to tell which occurrences mean "the basic earning type" and which mean something else.

The payroll package has a helper, com.htc.iia.payroll.PayrollSupport.earning, that takes a heading such as "BASIC" and returns an earning-type key as a string. Using it is better than keeping a hand-written insert. Every payroll test then agrees on what a basic earning looks like, and the column list of prl_e_d_type is not restated here with flags (is_calculated, is_slab, mandatory_to_all, for_pension and so on) that can drift from the real schema. I still need to check two things in the helper. First, whether it reuses an existing row or creates one. Second, whether the row it yields has the attributes PayDetailAction and the option-availing logic rely on, in particular that it is treated as an earning.

The other route the code suggests is to keep the insert and pull 98841 into a named constant. That would clear up the ambiguity but keep the duplicated fixture. It would also keep a second basic earning type alive next to whatever the shared support creates, and that could confuse any query that picks up earnings by heading. So I call the helper once, near the top, store the result in a local variable named basic, and concatenate it into the XML, the salary-component values and the assertion's where clause. Because the helper returns a string, the concatenation works for both the SQL and the XML without conversion.

One edge case is cleanup. The old test inserted its own prl_e_d_type row, and I need to look at the finally block and any teardown to see whether that row was ever deleted. If it was, that delete must go, or be left to the helper's own lifecycle, so the test does not remove a shared earning type other tests depend on. If it never was, nothing else needs to change. The other 98841 literals for persons, salaries and workflow stay as they are, since they are not earning-type keys.

No production code changes. The edit is confined to this test's fixture and assertion. The other call sites are the earnings XML, the prl_salary_component insert and the final query, and all three must use the same value or the action would save a pay detail against one type and the assertion would look for another.

The test should keep pinning down the same behaviour as before. Saving the pay detail returns a payHeaderSK. Submitting the option moves opt_status to Submitted. The new ACTIVE salary starting today holds a component of the basic earning type with a rounded amount of 20000. With the key coming from the helper, a passing run shows that the option logic carries the basic component forward by its actual type, not by a number that only this test knew.